Select/confirm key handling is scattered across several helpers with overlapping names (AppUtils.isConfirmKey, AppUtils.isOkKey, BroadcastActions.isConfirmKey). Screens could react to different sets of keys. Every D-pad item should respond to the same select keys through one shared check, so remote behaviour stays consistent.

In VideoSetAdapter.onKey, an episode item fires listener.handleItemClicked when the event is ACTION_DOWN, AppUtils.isConfirmKey(keyCode) is true, and the view's tag is an EpisodeViewHolder. Elsewhere, EpisodeLabelAdapter calls AppUtils.isOkKey, and the grid handlers and activities call BroadcastActions.isConfirmKey. Because each screen can pick a different helper, which keys count as "select" probably varies from screen to screen. I want one predicate: BroadcastActions.isSelectKeyCode(int), plus isSelectKeyDown(KeyEvent) for callers that pass the whole event. Each call site switches to it.

In this file I keep the listener-null check, the ACTION_DOWN check and the EpisodeViewHolder tag check as they are. Only the key test changes. The listener field's type also changes from ItemClickListener3 to ItemClickedListener. That type still needs a look, to confirm it keeps the handleItemClicked method and that whoever assigns the listener compiles. A test should check that every intended select key code triggers handleItemClicked on key down only, and that other keys are not consumed.